In the web view plugin's close path, the variable and parameter that record whether a page should close without animation are named as if they meant "open animation". They are true exactly when the caller passes `closeAnimate` as "0", which means "do not animate". That backwards naming makes the skip condition in the close loop hard to read and easy to break when the code is next edited. The names should say what the value means, and closing behaviour must stay exactly as it is.

The handler sets `openAnimationFlag` to `"0".equals(options.optString("closeAnimate"))`, so it is true only when the caller asks for no close animation. It passes this to `closeWebView`, where the parameter is called `openAnimation`. In the loop over `removeIndexList`, each activity is finished, and `!openAnimation && removeIndexList.indexOf(removeIndex) == 0` skips the rest of the loop body for the first removed activity. That reads as "when there is no open animation, skip the first", but in fact it means "when animation is wanted, leave the first activity to the rest of the code" (probably the code that turns off its transition). The logic is right. Only the names say the opposite.

I'm renaming both the local variable and the method parameter to `noAnimation` rather than flipping the boolean, because flipping would force me to invert both the assignment and the condition. Each inversion is a place where a mistake could change behaviour. With a pure rename, every expression stays as it is. `closeWebView` is private, so no other caller needs checking. The checks I need are that closing with `closeAnimate` set to "0", and without it, gives the same transitions as before, and that `deep` still controls how many activities close.